The public methods of VideoMediaPlayerView carry opaque names such as n0, m0, w0, x0 and z0. Callers in the activities, the fragments and the tests can't tell what they do without opening the class. They should have names that describe what each method does, so that calling code reads clearly.

VideoMediaPlayerView exposes behaviour that already has Javadoc: recording the playing item, recording the course or ad, reading the camera flag, showing a tip or trial tip, checking small screen and checking active state. The method names themselves (w0, x0, m0, z0, A0, k0, n0, t0, y0, o0) say nothing. I'll rename each one after what its doc already describes. Examples are setPlayingItem, getCameraFlag, showTip and isActiveState. That keeps the bodies unchanged, and I'll update the @return doc that refers to the old names.

Every caller has to move with the rename. That includes VideoEditActivity, VideoOutlineFragment and EventVideoOutlineFragment, plus the comments in them that quote the old names. Other callers in the project still need a search. In the VideoEditActivity test, the check that the player is active after a share has to call isActiveState. The behaviour stays the same, so the test only needs to compile and keep passing. No new assertions are needed.